The import blocks in the profile screen and the other network-calling screens list the same okhttp3, RxJava and Toasty imports in a different scattered order in each file. Please make them follow one shared arrangement, so they are easier to scan and later edits produce smaller, cleaner diffs.

Right now the profile screen imports MultipartBody first, then the Rx observer and disposable types, then RequestBody and MediaType, with Gson and Toasty in between and Schedulers and AndroidSchedulers at the end. The sibling screens have the same kinds of imports in other orders. Nothing is broken. It is only inconsistency, and it makes every touch of these blocks noisy. The one firm rule I'm applying everywhere except the asset amount screen is that the okhttp3 imports go together near the bottom in alphabetical order: MediaType, MultipartBody, RequestBody, and ResponseBody where a file uses it. Toasty always comes last. Outside the asset amount screen, the Rx and CompositeDisposable lines simply stay above that group.

I'm only moving lines. No import is added or dropped, so the set of names in scope is the same and behaviour can't change. I'm leaving the java.util and org.json groups alone. I'm doing the same reordering in AppHelper, the dream, jar, transaction, liability, expert and currency screens. The check is that everything still compiles and the import sets are unchanged.